The app keeps reusing the cached access token even when it has already expired, up to 30 ms past its expiration, so requests can go out with a dead token and fail. A token should only be reused while it still has a small margin of validity left. Separately, a failed token request with a null exception message should not crash the error logging.

In both token getters, the one taking a user name and password and the one keyed on UserSessionService.user, the cached UserSessionService.accessToken is reused when getExpiration() is after now minus 30 ms. That window points the wrong way. A token that expired a few milliseconds ago still counts as valid, and the request carries a token the server will reject. The intent is a safety margin, so I flip the offset to plus 30 ms. The token is then reused only if it expires later than 30 ms from now, and a refresh happens otherwise. I'm keeping the margin at 30 ms and only correcting its sign. Choosing a larger margin is a separate decision. The comment's example moves from 9970 to 10030. A test with a fixed now should pin the boundary: an expiration exactly at now+30 triggers a refresh, and one just after it is reused.

In the refresh path, Log.e receives e.getMessage(), which can be null for an IOException. Log.e probably throws on a null message, so the error handler itself would fail. Wrapping the message in String.valueOf logs "null" instead. Token reuse is probably centralized in these two methods, though callers elsewhere still need a look.